On the excellent-student homework detail screen, the page counter can show the wrong starting number before the pager settles on the requested page. Also, if parsing the loaded answers fails, nothing tells the user and the pager is left stale. The counter should be consistent, and failures should show a "获取数据失败" notice.

Right now, when the loaded list is non-empty, the title is set from the first item and tv_page is set straight to mPageIndex + "/" + datas.size(). Later the pager jumps to mPageIndex - 1, and the page listener probably rewrites the counter after that. Writing mPageIndex up front makes the counter run ahead of the pager: it shows the target page while the pager still sits on item 0. If mPageIndex is out of range, the text is simply wrong. I'll start the counter at "1/size" and let the page-change listener bring it in line once setCurrentItem runs. A pageIndex of 2 with 4 pages should still end at item 1 showing "2/4". I'll update the comment to say this.

The catch block only prints the stack trace. A JSON or parse error leaves the user with no message and the viewpager possibly holding an adapter whose data is now inconsistent. In the catch I'll call notifyDataSetChanged on the adapter if one is set. A null check is needed because the failure can happen before any adapter is attached. Then I'll toast "获取数据失败". A test should check the initial counter text, the final counter after the jump, and that a malformed response shows the toast without crashing.